The SharedPrefUtils helper class only offers its existing boolean get/put helpers, under names that do not match what other code is being written against. Callers need short, file-scoped get and put calls for booleans, strings and longs keyed by preference file name, so that code can build against one consistent API.

Right now SharedPrefUtils has getBooleanPref and putBooleanPref, each taking a file name, a key and a value. The boolean put commits and returns true. There is nothing for strings or longs, and the naming doesn't fit the plain getBoolean/getString/putString style that surrounding code, such as the new SharedPreferenceTool wrappers, now expects. I'll add a private getPref(fileName) that opens the named file through BaseApplication.getInstance() with Context.MODE_PRIVATE. The string and long accessors sit on top of it. getBoolean and putBoolean just delegate to the existing boolean methods, so their current behaviour stays as it is and there's no second code path to keep in sync.

One edge case is that BaseApplication.getInstance() returns null until onCreate runs, so calling these too early will fail. Writes use commit(), like the existing put, so they are synchronous. A test should check that strings and longs round-trip per file name, that defaults come back for missing keys, and that putBoolean still returns true.